On the power station detail screen, some outcomes never reach the view correctly. When the city-list initialisation throws, the null result is delivered to the view straight from a background pool thread, while success is delivered on the main thread. When the statistics or SOC request comes back empty, the loading indicator is never hidden and the spinner stays up. Every outcome should reach the view on the main thread, and every finished request should dismiss loading, so the screen doesn't hang or touch UI from the wrong thread.

Right now the city initialisation path in PowerStationDetailPresenter posts its success through HexThreadManager.runTaskOnMainThread. The catch block does something else: it calls getView().initCityResult(null) directly on whatever pool thread ran the task. The view probably updates widgets in that callback, so the failure path can touch UI off the main thread. I'll wrap the failure call in the same runTaskOnMainThread pattern, keeping the getView() null check inside the runnable, because the view may detach before the post runs.

For the statistics and SOC responses, hideLoading and the result callback are both inside the branch guarded by result_result being non-null and not empty. An empty or null response skips that whole branch, so loading is never dismissed. I could move hideLoading outside the condition. But each branch already posts its own runnable to the main thread, and adding an else branch that posts only hideLoading leaves the success path exactly as it is. It also keeps the result callbacks from ever receiving empty text. The comment over the statistics branch currently says loading stays as it was after an empty response, so it needs rewording to match.

A test should check three things. A thrown exception during city init delivers initCityResult(null) on the main thread. An empty string and a null response for both statistics and SOC each call hideLoading once and never call getStatisticsDataResult or getSocDataResult. A detached view causes no crash on any of these paths.